Changing the language from Settings is only half checked today. The test picks the first entry in the language list, which sets Spanish. The app may already have been in Spanish, so the test cannot tell a real change from no change. It also never checks that the screens show the new language afterwards. I want the Settings path to be covered end to end: start in one language, switch to another, and confirm that Settings then shows its labels in the chosen language, because that is what the user sees.

The current settingsChangesLanguage test logs in, opens SettingsActivity and taps the language row. It then clicks item 0 in listLanguages and checks three things: IdiomaActivity finishes, no next activity is started, and the stored code is "es". Two things weaken it. The starting language is never set, so if the default is already Spanish the test passes even when selecting a language does nothing. And it checks only the stored code, not whether the screens actually render in that language.

I will fix the starting state by calling setLanguage(new Language("es")) on RenvaTroApplication.getAppContext() before opening Settings. I will also check that textViewLanguage reads "IDIOMA", so the test shows the starting language really reaches the labels. Then I will select item 1, which I expect to be US English, and assert that the code becomes "en-us". That index relies on the list order. I should confirm in IdiomaActivity's adapter that position 1 is "en-us", or the test will break for the wrong reason.

The closing check starts a fresh SettingsActivity and asserts that textViewLanguage reads "LANGUAGE". A new instance is needed because the first one was created under the old locale. This assumes the resources really contain those uppercase strings for each locale, which still needs a look. I keep the existing asserts that IdiomaActivity is finishing and starts nothing, so the Settings path stays distinct from the first-run path. TextView and Language need to be imported.